The data binding classes import and reference layout ids through the unusual `R$layout` form, e.g. `R$layout.personal_interests_item`. That is not the normal way to reach Android resource ids from Java source. They should use the module's ordinary `R` class and `R.layout`, so the code reads conventionally and references the layouts in the standard way.

PersonalInterestsItemBinding imports `fi.hs.android.personal.R$layout` and passes `R$layout.personal_interests_item` to `ViewDataBinding.inflateInternal`. The `$` spelling names a nested class in its binary form, which is unclear and unconventional in source. Java source normally imports the outer `R` and refers to `R.layout.personal_interests_item`. I'll switch the import to `fi.hs.android.personal.R` and use `R.layout`. The layout passed stays the same, and so do `root`, `attachToRoot` and `component`, so inflation behaviour does not change.

I won't add an import of the nested `R.layout` class, because that would only swap one indirection for another. The other personal, search and tag binding classes use the same pattern, so each gets the same edit with its own module's `R`. The remaining files probably need a scan for any leftover `R$` references. A build of each module is the main check. Beyond that, a test should inflate each binding and confirm it returns the expected binding type for its layout.